On the request search screen and the other request and knowledge lists, the "all data loaded" check compares the row count with a fixed datasize instead of what the server reports. The footer therefore disappears at the wrong time, or never, and the "数据全部加载完!" toast can repeat on every scroll. On the search screen, tapping the search icon also does nothing, and a failed context-menu action closes silently. Wanted: the footer hides exactly once, when the server's total is in; the icon searches; failures show a message.

In onScroll, the list hides loadMoreView and shows the "数据全部加载完!" toast when totalItemCount equals datasize + 1. The extra one is the footer row. datasize is a fixed field and does not follow the real result count, so for any other total the test is wrong. Nothing stops it firing again either: every scroll that still meets the condition toasts again. I'll compare against pageDto.getTotalSize() + 1, since pageDto presumably holds the server's total for the current query. I'll also require loadMoreView to still be VISIBLE, so the hide and the toast happen once. Reading the footer's own visibility avoids adding a separate flag. One edge case to check: if pageDto can be null before the first page arrives, onScroll could throw, so that needs a look.

The same condition appears in the other list activities, so they change the same way. In the filter screen, adapter and cont are reset and the footer is added only if the list lacks one. The context-menu catch in onContextItemSelected is currently empty. I'll show "获取数据失败!" there so a failure is visible, and the comment above the try should say that. seach_left_se has no click listener today. I'll attach searchRequestController, which probably already handles the search action.

A test should seed more rows than one page, load the rest, and assert three things: the footer is GONE, the latest toast is the completion message, and the row count equals the server total. Then it should type a new title and check that paging restarts from that query's first page.